The shared base for the app's screen tests can only drive single screens. New tests must follow a user through several screens: opening the coupon centre from the home banner, changing the bound phone, browsing a product's sheets. They need to tap visible text, click past the app's double-click guard, open whichever screen was just requested, and have a second user registered with the seed invite code. The phone-number lookup also still points away from the stub server. Tests should stay fully local and stop failing on timeouts when flows run slowly.

Today the base class's setup turns the feature flag on, starts a `StubServer`, and points `Config.BASE_URL` and `Config.BASE_URL_POST` at it. `Config.PHONE_LOOKUP_URL` is left alone. So any screen that looks up a phone number, probably the bind-phone flow that masks and shows the number, reaches whatever address that holds by default instead of the stub. I will point it at `Config.BASE_URL` as well. Then every request a test causes goes to the stub, and lookups get the stub's answers.

`waitFor` runs the main looper in 20 ms steps against a 10 s deadline. The new tests chain login, list loading, a server round trip, and the next screen's load, each behind a `waitFor`. Ten seconds is probably too tight for that on a busy machine. I will raise the deadline to 20 s and update the doc comment to match. A condition that holds earlier still returns at once, so passing tests are no slower.

The helpers come from the app's own behaviour. `OnMultiClickListener` keeps a static `lastClickTime` and drops clicks that come too soon after it. Back-to-back `performClick` calls in one test would be silently ignored. `click` will reset that field to 0 by reflection before clicking, which is how a user clicking a second later would get through. `next` drains `getNextStartedActivity` until it finds an intent for the requested class. Older intents, such as a login screen the app asked for earlier, get skipped. It builds the matching activity with Robolectric and calls `settle`, and it throws an `AssertionError` naming the screen if nothing matches. `tap` finds views with the given text and keeps only shown `TextView`s whose text matches exactly. It then walks up the parents to the first view that has click listeners and clicks that through `click`. A list row often listens for clicks on its container, not on its label, which is why it climbs. If nothing matches, the error lists the visible texts so failures are readable.

`returnTo` pauses an activity through the instrumentation and resumes it by calling `Activity.performResume(boolean, String)` through `ReflectionHelpers`. That imitates coming back from a screen that was started over it, so code in `onResume` runs again. That method signature depends on the platform version Robolectric runs, so it still needs a look if the SDK level changes. `registerFriend` asks the stub for a Register auth code for a phone. It then registers that phone with password abc123 and invite code 888888, using the code the stub reports through `server.authCode`.

The new tests pin these down. The coupon test claims a coupon once and then expects "您已领完" with no click listener. The bind-phone test rejects the old number, changes to a new one, and requires login again with it. The product test taps a product name on the home tab and opens it with `next`. The bind-phone and product tests exercise the helpers end to end against the stub.